When I long-press an item in the important-days list to enter select mode, the selection bar with the Delete action does not show. The tab bar goes away and nothing takes its place, so there is no way to delete the selected days. When select mode starts, the selection bar should take the tab bar's place, with Delete as its first action. After the deletion is confirmed, the tab bar should come back and the selection bar should hide. The selection bar should also stay hidden when the app first opens.

Entering multi-select has two paths. One is the long-press handler in SelectionLongClickListener. The other is the select-mode setup in ImportantDayFragment. Both call selectListener.clearSelection(), and per the code comment, that takes the tab bar away. The long-press path also enables footBar's actions with setActionsEnabled(true), but nothing makes the foot bar visible again. The result is an empty bottom area with no Delete action.

My fix is to call footBar.restore() in each entry path so the foot bar takes the tab bar's place. In the long-press path, I call it right after the actions are enabled. In the fragment, I call it next to the clearSelection call. I could instead change what clearSelection does, but it is shared with other flows, and the comment says it takes the tab bar away. Bringing the selection bar back where select mode starts is the narrower change. The exit path should already bring the tab bar back after a delete, but the test should confirm that and not assume it.

The test needs to pin down three states. First, at startup footBar is not shown. Second, right after the long-press, footBar is shown, tabBar is not, and getItemTitle(0) reads the Delete string. Third, once the deletion is confirmed and both events are gone, tabBar is shown and footBar is not. The last check catches a foot bar that stays stuck on screen after select mode ends.